Type3 text is drawn with the wrong advance: after a Type3 string the next glyphs land in the wrong place, because the font matrix scale is applied without the font size. Separately, a tiling pattern cell whose content stream fails part way aborts the whole render. Type3 text should advance correctly, and a failing pattern cell should not take down the page.

In this renderer, after drawing a Type3 glyph run, setPendingTranslation gets textWidth and type3Font.getFontMatrix()[0]. The font matrix maps glyph space to text space, but the text rendering matrix still needs the font size. The first entry alone gives a far too small advance, so following text overlaps. I multiply it by fontSize. The other renderers, the font metrics and export paths, now translate the text matrix themselves in renderText and no longer return early after Type3 text. This one keeps its pending-translation mechanism, so only the scale factor changes here. Whether the advance is now applied once and not twice still needs a look.

In the pattern path, writeContentBytes(patternStream) can throw IOException or PdfException. Today that escapes past the code that restores matrix and lastCM_GState. I catch both and report them through sendRenderError. The cell keeps whatever it drew, and the state restore below still runs. A test should cover a Type3 string followed by a second string and check where it lands. A second test should use a broken pattern stream and check that the page still finishes rendering.